Long-pressing a reminder in the note list is supposed to start reminder selection with that reminder selected. Instead, the row that gets highlighted and acted on can be a different reminder, because the list has group rows that the underlying data does not. The long-pressed reminder is also not recorded in the fragment's own record of selected reminders, so the selection count and later bulk actions can disagree with what is highlighted. A long press on any reminder row should select exactly that reminder, and the highlight and the recorded selection should agree.

In the isReminderGroup branch of onCreateContextMenu, the fragment starts reminder action mode if needed. It then hands the adapter a brand-new set holding one guid, looked up with mEntityHelper.getGuid(mLastLongPressPosition). Two things are off. First, getGuid works on cursor rows, but the index passed in is probably a list position, since that is what a long press produces. The ListConverter adapter has group rows interleaved, which is why it offers getCursorPosition to translate. Any list position below a header therefore resolves to the wrong note. Second, the branch never touches mSelectedReminderMap. The highlight the adapter shows and the map the fragment keeps for the selection are built separately, so they can drift apart.

I'll translate the long-pressed position through mAdapter.getCursorPosition and use that cursor row for both the key and the getGuid lookup. I'll store the pair in mSelectedReminderMap and then pass the map's values to setSelectedReminders, so the map is the single source of what is selected. An alternative is to keep building a one-off singleton set from the corrected guid. That would fix the wrong-row problem but leave the map stale. Deriving the adapter's set from the map keeps the two consistent. It also means that if action mode was already running with other reminders chosen, the long press adds to that selection instead of wiping it. I need to check that setSelectedReminders accepts a general collection, not just a HashSet. I should also check whether anything else expects the map to be cleared when action mode begins fresh.

Edge cases: a long press on the first reminder with no header offset should still work, since the translation is then just an identity-like mapping. Pressing the same reminder twice simply overwrites the same key. The getNotesCount call afterwards stays where it is.

The test should pin down the translation explicitly. The setup is a ListConverter stub whose group is a reminder group and whose getCursorPosition shifts by a fixed offset. A NotesHelper stub returns a guid derived from its index. I'll wire a ListView with a small adapter and an activity with an account. Then I'll call onCreateContextMenu with an AdapterContextMenuInfo for list row 2. Under an offset of 5 that row maps to cursor row 7. The assertion is that mSelectedReminderMap is exactly 7 mapped to "note7". That would fail if the list position leaked into either the key or the guid lookup, or if the map weren't updated at all.